Many of our Kotlin singletons carry Java-interop annotations (@JvmField, @JvmStatic) on members that no Java code calls. In PremiumProducts this clutters the object, makes it look as though premiumProductList, earlyUnlockProductIds, retryableCodes, productDetails and getProducts are Java entry points, and hides which ones really are. The long header comment also repeats what the members already say. Only genuine Java-facing members should keep the annotations, and the documentation should stay short.

Today PremiumProducts annotates nearly everything with @JvmField or @JvmStatic, including aliases like premiumProductList (the same list as premiumProductIdList), productDetails (the same as productFor) and getProducts (which just returns getAll). I can't tell which call sites need the static or field forms from the annotations, because they are applied blanket-style. My plan is to keep them on the members Java probably still reaches, namely premiumProductIdList, consumableProductIds and productFor. I will drop them from premiumProductList, earlyUnlockProductIds, retryableCodes, productDetails and getProducts. I'll also fold the multi-line KDoc into one line. I'm doing the same sweep over the other small objects and companions, rather than writing Java-style wrapper classes or keeping everything annotated "just in case".

Kotlin callers are unaffected, because property and function access reads the same with or without the annotations. The risk is Java callers. Once an annotation is gone, Java has to go through INSTANCE and getters. So before removing each one I still need to grep the Java sources for every dropped name, such as PremiumProducts.retryableCodes and PremiumProducts.getProducts. Any hit must either be kept annotated or be changed to the INSTANCE form. A full build of both source sets is the real check. A test should confirm that the lists keep the same contents and that productFor and productDetails still give the same product.